The Completion callback class used in the mount-target flow does not compile. Its constructor assigns fields before calling the superclass constructor, and its success path builds a closure class that probably does not exist under the name it uses. The class needs to build cleanly so the mount-target flow's success and failure callbacks run through CompletionSingleCallAspect as intended.

The constructor of AliyunNasMountTargetBase$17$1 sets this.this$1 and this.trigger and only then calls super(backup, backups). Java requires the superclass constructor call to come first, so this is a compile error. I'll move super(backup, backups) to the top and keep the two field assignments and the HasThreadContextAspect after-hook in the same order after it. This adds no new work before super, since Completion's constructor only receives the backups, and trigger is not read until a callback fires.

success_aroundBody2 creates AliyunNasMountTargetBase$17$1$AjcClosure1, but the closure for the success body is probably named AliyunNasMountTargetBase$17$1$SuccessClosure. I'll point it at that name and check that the class exists and that its run method calls the success body with _this. fail_aroundBody4 needs the same check for its own closure. A test should confirm the class compiles, that success() calls trigger.next exactly once through the aspect, and that fail passes the error code on to the trigger.